The favorites screen fails when it is handed a content URI that equals one of the known contract URIs but is a different object, for example one read back from saved state or arguments. Any equal URI for articles, classifieds, deals, listings or events should select the matching list.

Right now `reloadFromArguments` decides `mToken` by comparing the incoming `Uri` against `Articles.CONTENT_URI`, `Classifieds.CONTENT_URI` and the others with `==`. That checks reference identity. Only the exact static constants match. A `Uri` that was parcelled into a Bundle and read back, or parsed from a string, is a fresh object. It falls through to the final else branch, which rejects any other non-null URI. So a fragment restored from saved state ends up rejected instead of loading its list. I'm switching each comparison to `uri.equals(...)`. `Uri` defines value equality, so equal URIs match whatever object they are. Calling `equals` on the incoming `uri` is fine because the null case is already handled by the outer check.

The chain has a second `Deals.CONTENT_URI` branch that can never be reached. I'm leaving its structure alone and only converting its comparison to match the others. A test should pass in a `Uri` built with `Uri.parse` from each contract URI's string, including one round-tripped through a Bundle. It should check that the right token (1 through 5) is chosen and that the rejection branch is not hit. I still need to look at callers that build these arguments to confirm nothing relied on the identity check.